When saving insurer visit-count settings, choosing per-policy counting has no effect. Only the per-patient option is written, so a policy that was per-patient earlier stays disabled. The saved mode should always match the option the user selected.

In KlingonParamsSubSection the form fills the dto from the fields. When visitsGroupSelectionField has IS_VISIT_COUNT_PER_PATIENT selected, it sets countPerPolicyMode to DISABLED. In every other case it leaves the field alone, and the existing comment says as much: with per-policy selected, the dto keeps whatever value it was created with. If that starting value is DISABLED, switching to per-policy is silently dropped and the save writes the old mode back. The fix is to make the choice explicit: set ENABLED in the else branch and update the comment.

I'm treating "not per-patient" as per-policy. That holds only if the selection group has exactly those two options, so I still need to confirm there is no third mode or empty selection that should not map to ENABLED. A test should build the dto with a DISABLED starting value, select per-policy, and assert ENABLED. A second case should select per-patient and assert DISABLED, whatever the starting value.